The phone recharge screens compare the carrier code from the server against literal strings such as "MOBILE", "UNICOM" and "TELECOM". These literals are repeated across several fragments and the bill adapter. If any copy is mistyped or falls out of step, the wrong carrier logo or name appears. The carrier codes should be defined once and shared by every screen.

In PhoneRechargeBillAdapter, the item view picks the carrier logo with a nested ternary on the operator string. "MOBILE" gives the yidong logo, "UNICOM" gives the liantong logo, and anything else, unknown values included, gives the dianxin logo. The same literals appear in the main fragment, the bill list fragment and the bill detail fragment. Each copy is an independent chance for drift. I will point all of them at a shared phone-recharge constants class in the common package, using PHONE_OPERATER_MOBILE, PHONE_OPERATER_UNICOM and PHONE_OPERATER_TELECOM. That class probably needs to be created with these exact values. The misspelled "OPERATER" names are awkward, but every call site will use them consistently.

Behaviour must stay identical. I keep constant.equals(operator) in the adapter so that a null operator still falls through to the dianxin logo. The other fragments keep their current comparison styles: equalsIgnoreCase in the main fragment, and equals on the bean value in the list and detail fragments, which still dereferences it. A test should pin down that each known code picks the same logo and label as before, and that null or unknown operators still fall through to the last branch.